In the program list, swiping a row that has been scrolled back into view can act on the wrong program, because a recycled row keeps reporting positions from rows it showed before. Swipes should report only the row currently displayed. Timer checkboxes should show their real check state.

In getView the SwipeLayout of each row gets a fresh listener from SwiperListener(position) every time it is bound. When ListView recycles a view, the listeners added for earlier positions are still attached. A single swipe then fires callbacks for several positions, and the activity can end up with a stale position. The listener list also keeps growing as the user scrolls. In the timer branch, cb_timer_check is forced to checked at the start of the block, two calls before it is set from getCheck(). That extra call is redundant and can trigger a checked-change listener with a value that is wrong.

I keep the current listener in the SwipeLayout's tag. On each bind I remove that listener, then add a new one for the current position. removeSwipeListener gets null for a newly inflated row, so that call probably needs to be a no-op; I should check. The tag must not be used for anything else on sl. A test should scroll rows through recycling and check that one swipe reports exactly one position, the one on screen.